The data-binding classes for our screens, such as the modify-username binding, extend a base class and an includes holder whose names are unclear. Every inherited hook also shares one of a few unclear method names: the include setup, the view mapping, the root tag setter, variable setting, field-change handling, invalidation, pending-binding checks and binding execution. Anyone reading or debugging a binding cannot tell which call does what, or which override replaces which base behaviour. The base type and its lifecycle methods should carry their standard, descriptive data-binding names in every binding class, and the behaviour should stay exactly the same.

Today ActivityModifyUsernameBinding extends android.databinding.ak and keeps its include table in a static of type b_2 with capacity 3. It fills entry 0 with include_mvvm_header_width_right_text in slot 1. It then maps views through a static call named 凤凰佳影 with a slot count of 3, clears the root tag, and finishes with another 凤凰佳影 call and a call to 吃瓜群众(). That one name, 凤凰佳影, is doing at least five jobs: the include setup, the view mapping, the root tag setter, variable setting and field-change handling. It is also the name of this class's own username setter. Overload resolution keeps it compiling, but nobody can follow it.

The fix is to give the base type and its inherited members their standard names. The base becomes ViewDataBinding and the holder becomes IncludedLayouts, with setIncludes and mapBindings for setup. The constructor ends with setRootTag and invalidateAll. The overrides become setVariable, onFieldChange, hasPendingBindings and executeBindings. I considered only adding comments or a thin wrapper, but the overloaded name would still be ambiguous at every call site, so renaming the members themselves is the clearer choice. I am keeping the class-specific accessors as they are, such as 不要刷了, 卡爆了, 开车了, 资深专家 and the 凤凰佳影(String username) setter. They are not inherited hooks, and renaming them would widen the scope.

The risky part is that the base class and every subclass must move together. The refund-ticket, card-cinema-list and cinema-map bindings need the same renames, along with other files, and so does the base class itself. With @Override on each hook, any binding I miss fails to compile instead of silently losing its override. I still need to make sure every hook override carries the annotation. The username setter keeps the name 凤凰佳影 while the two-argument variant becomes setVariable. That is fine, but I have to check that no caller relied on overload resolution to reach the variable-setting version. Because these methods are native, renaming them probably affects how their native implementations are bound. The registration done through fixHelper.fixfunc and the native side both need a look so the new names still resolve.

Nothing about slot layout changes. Capacity and slot count stay 3, and the header include stays in slot 1. The EditText for edit_user_name stays in slot 2 and the RelativeLayout root stays in slot 0. Only the root tag is cleared, and mDirtyFlags still starts at -1L. I will leave the static initializer's fixfunc id list untouched.

A test should build the binding against the real layout and check three things: slot 1 is the header binding, slot 2 is the EditText, and the root's tag is null after construction. It should confirm that a fresh binding reports pending bindings after invalidateAll, and that setVariable with an unknown id returns false. Finally, it should confirm that the username setter still works alongside the renamed setVariable. Compiling the whole binding package is the main guard against a missed rename.